The ad configuration cache still calls the request helper, the app singleton and the string decoder by their old names: single-glyph method names that are hard to read, and `StringDecoder.decodeString`. Other parts of the app now use the readable names for these same calls. This file needs to match them so the project builds and reads consistently. Its behaviour must stay exactly as it is. That covers the memory-then-disk-then-network loading order, the expiry check, the default lifetime written when the server sends none, and notifying every waiting callback once a request finishes.

`AdConfigCache` has two loading paths that follow the same pattern. Each first returns `cachedConfig` to the callback if it is present, and otherwise falls back to the config read from disk. If neither is usable and no load is in flight, it sets `loading` and builds a GET through `ovjpy3`. The request adds one parameter whose value comes from the `bvblqauuv1` singleton's app config, then runs with a JSON callback. Validity means the stored object is non-empty and its expiry `optLong` is greater than `System.currentTimeMillis()`. `saveConfig` writes a default of twelve hours from now when the expiry is `<= 0`, then stores the JSON in MMKV.

The problem is only naming. The calls here go through methods whose names are single unusual glyphs, such as `㱎`, `ڥ`, `ਮ`, `ᄛ` and `䋏`, plus a callback type `u3169`. The other call sites already use `ovjpy3.ofGet`, `addParam`, `execute`, `ovjpy3.JsonCallback` with `onData`, `bvblqauuv1.getInstance().getAppConfig()` and `StringDecoder.decode`. Leaving this file on the old names means it either stops compiling against the renamed classes or keeps the project split between two vocabularies for the same calls.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases on `ovjpy3`, `bvblqauuv1` and `StringDecoder`. Aliases would leave two spellings of every call, and nothing would stop new code from picking the unreadable one. The mapping is mechanical. Factory `㱎` becomes `ofGet`, and `ڥ` on the builder becomes `addParam`. `ਮ` becomes `execute` and `u3169` becomes `JsonCallback`. In the callback, `ڥ` becomes `onData` and `ᄛ` becomes `onFinished`, including the `super` call. On the singleton, `䋏()` becomes `getInstance()`, `ᶪ()` becomes `getAppConfig()`, and the config's `㱎()` becomes `resolveDefaultId()`. Every `StringDecoder.decodeString` becomes `StringDecoder.decode`. The byte arguments stay untouched.

One trap is in `readCache`. `MMKV.defaultMMKV().decodeString(...)` has the same name as the old decoder method, but it belongs to MMKV's own API and must stay as is. Only the `StringDecoder` call nested inside it changes. Also, `ڥ` meant two different things here: a builder method that adds a parameter, and a callback override that receives data. A blind text replace would break one of them, so I'm mapping each use by where it sits. The overrides carry `@Override`, so a wrong name is caught at compile time rather than silently never being invoked. Neither anonymous callback here overrides a failure hook. Unlike other call sites, there is no `onFailure2` to rename, and the `loading` reset and callback fan-out in the finish hook stay where they are.

Beyond this file, other call sites moved `ApiConfig` from `api` to `config`. This file calls `ApiConfig.getUrl()`, so its import probably needs the same update, and I still need to check it. I also need to confirm that `resolveDefaultId()` returns the same value the old `㱎()` did on that config object. Any remaining users of `decodeString` elsewhere need the same sweep.

The main check is that the project compiles. After that, a test should confirm that behaviour is unchanged. A stored config with a future expiry is returned from memory or disk without a request. A response missing the expiry gets the twelve-hour default. The outgoing request carries the parameter taken from the app config's default id. After `onFinished`, every queued `LoadCallback` receives `cachedConfig`.